When a trade goes over the value limit, confirming it has to be refused, and the note that explains why must be clear. The user should read the trade's value and the limit as euro amounts with two decimals and the euro sign, for example 11.50 against 10.00 €. Today nothing pins this down. A slip in how the amounts are scaled or formatted, such as cents shown as whole numbers or a missing currency, would mislead people deciding whether to cut a trade down, and nobody would notice. The album rule tests should cover the value limit for trades.

CoinHelper.checkConfirmTradePreRequisits is the gate before a trade is confirmed. When the gate fails, the reason goes to the user through NoteManager as a notification built from R.string.trade_exceeds_value_limit. That string takes three arguments: the trade's value, the limit, and a currency symbol. The album rule tests cover statistics counts and the coin-set key, but the third rule the album jobs rely on, a trade's value limit, has no test. So the rejection path and the formatting of its message can drift unnoticed. Coin values are probably kept internally in a smaller unit, so converting them to euros with two decimals is exactly where a mistake would hide.

I'll add tradeValueLimitInEuros to AlbumRulesTest. It builds a partner that shares the user's global prefs and sets prefTradingCoinsToKeep to 0, so that none of the partner's coins are held back. The TradingUser sits on a CompareUser of the two. From the Spanish 2010 set I add uncirculated coins at indices 7 (five times), 6 and 5. Those are probably 2 euro, 1 euro and 50 cent, which sum to 11.50. The test calls UserHelper.getInstance("me") first, because the helper probably has to exist before a trade can be checked. It needs imports of R and UserHelper, and the class comment should mention the new rule.

The assertions are that the gate returns false and that the first notification's message equals context.getString with "11.50", "10.00" and "\u20ac". Building the expected text from the same resource ties the test to the values and their formatting, not to the wording. Reading only index 0 assumes the notification list starts empty in a fresh Robolectric run, which I should still confirm. The 10.00 limit comes from the preferences the setup leaves in place, so that default is worth a look too.